The profile photo screen doesn't build or behave right. It calls support-library helpers and a photo fragment through unclear, mangled names that no longer resolve. It needs to use the standard compat drawable lookup and the shared full-screen image fragment that the gallery viewer uses, so player photos display consistently.

Right now ActivityProfilePhotoView fetches the back-arrow drawable through android.support.h.a.a_2.getDrawable, a name whose meaning is unclear. It also builds a FragmentPhotoView through newInstance. The rest of the image code is moving to readable names. ActivityViewPhoto's pager now extends FragmentStatePagerAdapter and builds ImageFragment pages with initWithPosition, and ImageFragment itself now uses PhotoViewAttacher and the universal image loader under their real names. So this screen should do the same. I'll use ContextCompat.getDrawable for the back icon and build an ImageFragment through initWithPosition at position 0 with photoPath and false, which is exactly how the pager builds its pages.

The replace transaction into flPhotoView stays as it is, so only this one fragment is shown. ImageFragment keeps the URL only in its instance field, not in its arguments. Something probably still needs a look at what happens to a recreated fragment after a configuration change, because it would come back without its URL. Once ImageFragment covers this screen too, FragmentPhotoView may have no callers left, which also needs checking. A test should open the screen with a photo path and check that the placeholder appears first, then the loaded image with zoom attached.